The exit-reason code turns a process importance level into a readable name with a switch over bare numbers such as 100, 125, 230 and 1000. Nothing ties those numbers to the Android framework's importance levels, so a reader has to look each one up. This makes mistakes hard to spot. The mapping should say plainly which framework importance each label stands for, and its output should stay the same.

Right now `importanceName` in `ExitReasons` matches raw integers. 100 maps to FOREGROUND, 125 to FOREGROUND_SERVICE, 200 to VISIBLE, 230 to PERCEPTIBLE, 300 to SERVICE, 325 to TOP_SLEEPING, 350 to CANT_SAVE_STATE, 400 to CACHED and 1000 to GONE. Anything else falls back to `Integer.toString`. The values are correct, but nothing in the source shows that they are `ActivityManager.RunningAppProcessInfo` importance codes. A typo such as 320 for 325 would compile without complaint and quietly print a number. I want to switch on the framework's named constants instead. I'll import `android.app.ActivityManager` and use `RunningAppProcessInfo.IMPORTANCE_*` in each case. Those fields are compile-time `static final int`s, so they are legal case labels, and the compiled switch should be unchanged. I'm not adding local constants, because they would just copy the magic numbers under new names.

Edge cases: the default branch still returns the plain number for unknown or newer levels, and that stays. I should confirm that every constant I reference, especially `IMPORTANCE_TOP_SLEEPING` and `IMPORTANCE_CANT_SAVE_STATE`, exists at the module's compile SDK. Two cases must never resolve to the same value, or the switch will not compile. A test should feed each of the nine framework constants through `importanceName` and check the exact label. It should also check that an unlisted value such as 42 comes back as "42".